The app's API interface no longer lines up with the rest of the app. The response models now live in their own API model package, and the player, ads, feedback and config code call the endpoints under different names than the interface declares. The playlist endpoints return a different response shape, account creation sometimes has no signup source, and the feedback form and image telemetry upload send different fields, some of them optional. The app should build, and every call should reach the same backend paths as before. Otherwise streaming, downloads, feedback and ad tracking all break together.

Right now the interface imports its models from the bare `model` package. The response classes it depends on, such as `DownloadLink` and `AdModelConfig`, now sit in `api.model` as `BaseResponse` subclasses, so the import has to point there. Callers like the new `PlayerModule` also need to resolve the interface's methods by the names they use. The endpoints and paths themselves are correct, and so is `@RequiresAuthorization`. What is wrong is the Kotlin surface around them.

The rename I need to be most careful with is the pair of link methods. Today `getDownloadLink` is bound to the `stream/{id}/{type}` path and `getFileDownloadLink` to the `download/{id}/{abbr}` path. I want the stream endpoint to be `getStreamUrl` and the download endpoint to take the name `getDownloadLink`. That means the name `getDownloadLink` moves from one path to the other. A caller still using the old meaning with a non-null `type` would compile cleanly and quietly request a download link where it wanted a stream. The argument types differ (a nullable `type` against a required `abbr`), but a caller that passes a non-null string fits both. So every existing call site of `getDownloadLink` needs a look, not just the ones that fail to compile. The other renames are plain, with no path change: `trackAd` becomes `sendAdRecord` and `getAdModelConfig` becomes `getConfig`.

On types, both playlist listings return `BooksResponse2`, the paged one replacing `PlaylistPagedResponse` and the products one replacing `BooksResponse`. The reason for that name's suffix is unclear. I'll keep it because that is what the model package offers, but I need to confirm it carries paging fields, since the first call takes `l` and `p`. In `createNewUser`, `source` becomes nullable. Retrofit leaves a null `@Query` out of the URL entirely, which is better than sending an empty value when there is no source.

The multipart shapes change with the forms. Feedback now sends an email and a message, plus an optional receipt and optional details, in place of module, title and screenshot. The telemetry upload sends a required event part and an optional image part, in place of two required file and data parts. I'm making the optional parts nullable `MultipartBody.Part?` rather than keeping separate overloads, because Retrofit drops null raw parts. One method then covers both the with-image and without-image cases. Part order follows parameter order, so callers that built parts positionally must be updated. The absolute telemetry URL stays as it is. `ApiHosts.local` can redirect absolute URLs when the base property is set, but whether that applies to a Retrofit annotation depends on the client setup, and that still needs checking.

Other changes have to go with this: imports at every call site of these methods, and the ads, feedback, config and player code that used the old names. Tests should run against a local server and check the following. `getStreamUrl` and `getDownloadLink` hit the stream and download paths respectively. A null `source` produces no query parameter. Feedback and telemetry requests carry exactly the non-null parts, in order. And `getConfig` parses `is_configured`, leaving it null when the key is absent.